When the server returns an error page or incomplete JSON for video details, the video screen crashes; the chapter list, chapter search and video list screens do the same. The app should show a "服务器异常" toast and keep whatever is already on screen. Closing the video screen should also fully stop the player instead of only pausing it, so playback does not continue after the screen is gone.

In VideoActivity's handler, the details branch calls gson.fromJson on msg.obj and then immediately uses getVideoEvaluateList and getVideoEntity. A non-JSON body throws JsonSyntaxException, and an empty object yields null fields, so either case crashes. Worse, commentlist and commentAlllist are cleared before parsing, so even a partial failure would wipe the visible comments. I'll parse first, catching JsonSyntaxException. If the result or either of those two fields is null, I show the toast and break out of the switch. Clearing happens only after validation. That keeps the current video name and comment list intact when a reload after posting a comment fails. I'm not adding broader catches: I only handle what fromJson actually throws. In onDestroy, pausing alone leaves the PLVideoView holding its player, so I add stopPlayback after the pause.

The list screens need the same guard around their fromJson calls. A test should feed an error page to the details reload after posting a comment. It should assert the toast appears, the comment count is unchanged and the title is unchanged. After destroying the activity, it should assert the player's duration is 0.